The command for closing a contractor names its identifier field `contratorId`, which is misspelled. The field should be spelled `contractorId` everywhere it is declared, built or read. That matches `closeContractorEntity(contractorId)` and keeps the entity command API consistent and easy to search.

Right now `EntityCommand.CloseContractor` is a value class with the property `contratorId`. `closeContractorEntity` builds it with that name in both paths. One path hands it straight to `entityCommandHandler`. The other, used when no handler is set, queues it in `deferredEntityCommands`. The fragment's command dispatch then reads `entityCommand.contratorId` to call its own `closeContractorEntity`. The only fix is the name. Renaming the property to `contractorId` and updating the two named-argument constructions is all this class needs. Because it is a single-field `@JvmInline` value class, nothing about its shape changes.

Other code has to change with it. The `CloseContractor` branch in the fragment must read the new property, and any other reader of `contratorId` in the project still needs a look, since the compiler will flag each one. While in the fragment's fold I also want to rename the accumulator `winner` to `lastReusedWindow` so it says what it holds. A test should check that a deferred close command still carries the same id when it is replayed.